The binding for the expert tour selected-location item finds its image child through a bare integer literal, 2131362178, and also stores that number as the id it reports on failure. Both uses should refer to the named image resource id, so a renumbered resource table cannot break the lookup or the error message.

Today inflate uses the literal 2131362178 in two places. It seeds i10, the id reported if inflation fails, and it is also the id passed to findChildViewById for the ShapeableImageView. The label lookup right after it already uses R.id.label. If resource ids shift, the literal quietly points at the wrong view, or at nothing, and the NullPointerException then names the wrong resource. I replace both uses with R.id.operateImage and keep them identical, so the reported id still matches what was looked up.

Control flow stays the same. i10 keeps the image id unless the image is found and the label check fails. R.id.operateImage has to exist in the generated R class, so I still need to check that the layout declares it. Sibling bindings get the same treatment. A test should inflate the layout without the image and confirm the message names operateImage.